The generated binding classes look up child views through an in-house ViewFinder helper, and the import location differs from file to file (views vs. q4). Switch the bindings to the standard AndroidX view-binding lookup. The same ID checks and missing-view behaviour must stay.

The item measurement log binding resolves date, delete_button and value through ViewFinder.findViewOrNull, casting each result and breaking out of the missingId block on null so the failing ID is reported. Other bindings use a different ViewFinder from q4 with a generic find method, and some also implement w2.ViewBinding. I am replacing each lookup with androidx.viewbinding.ViewBindings.findChildViewById, which is generic and returns null when the child is absent, so the null checks and the break-on-first-missing flow keep working unchanged. This binding keeps its explicit casts and still implements LayoutBinding. I am only swapping the finder, not the interface.

The lookup order has to stay the same, since it decides which ID the exception names. A cast on a wrongly typed view still throws ClassCastException. Every binding that uses either ViewFinder needs the same import swap, and the viewbinding dependency has to be present, which still needs a check. A test should inflate the layout with one ID missing and assert the error names that ID.